When the month/day/hour/minute time picker is given a preset date, it already reports that date as if the user had picked it. Placing the wheels should stay silent. Only real user choices should reach listeners, so callers are not sent spurious selections.

Right now `setCurrentDate` in `MonthDayHourMinutePanelController` turns the `CalendarDate` into indexes. It sets the day wheel to the julian-day offset from `days.first()`, clamped to `0..days.size - 1`, and sets the hour and minute wheels through their adapters' `indexOf`. It then calls `pickerPanelDependency.onSelected(currentCalendar())`. So any programmatic placement, such as a builder's `setSelectedDate`, goes out as a selection. That mixes two things: showing a date, and the user picking one. I'll drop the call so the method only moves the wheels. I'll also rewrite its doc comment to say that, and keep the note about clamping a date outside the range to the first or last day.

This needs a check. Any caller that relied on that callback to seed its state needs a look, and probably should read the current value when it needs it. A test should show the sheet with a preset date and assert three things. The wheels show that date. No selection is reported before the user drags a wheel. The confirm action then returns the dragged values.